The login screen code is hard to read because its local variables have meaningless names. In the guest-login popup the inflated layout is called `view1`, and in both login response handlers the values read from the server JSON are held in `str`, `str1`, `str2` and `str3`. A reader has to trace each one back to its JSON key to learn what it holds. I want these locals renamed so each name says what the value is. Behaviour must stay exactly as it is now. This matters because these handlers write the category, company, email and token into preferences, and mistakes there are easy to miss.

The guest-login case in the click handler makes a `LayoutInflater` called `factory` that is used only once. It inflates `R.layout.popup_guest` into `view1`, looks up the cancel and OK buttons and the four edit texts on that view, and passes it to `dialog.setContentView`. Further down, two places parse a login response. One sits inside the guest dialog flow and writes to `pref`. The other writes to `preferenceUtility`. Both read "CAT", "COMPANYNAME", "EMAILID" and "data" into `str` through `str3`. Each value is stored only when it is not the literal string "null". The category, company name and email go through the matching setters, and "data" goes to `setToken`.

The problem is naming, not logic. `str1` tells you nothing, and `str3` holding the auth token is especially easy to confuse. Neighbouring locals such as `spemailid`, `spcode` and `spskyepeid` already use descriptive names, so the numbered ones are the odd ones out. The plan is to rename them `category`, `companyName`, `emailId` and `authToken`. I call the token `authToken` rather than `data` because "data" is the JSON key and would say nothing as a variable name. I'll rename `view1` to `guestView`. Since `factory` is used only once, I'll fold it into a single chained `LayoutInflater.from(activity).inflate(...)` call instead of keeping a separate local.

I could pull the repeated parse-and-store block into a shared helper, because both handlers do the same thing against different preference references. I'm leaving that out. It would change the structure of two callbacks, and it would raise questions about exception handling and ordering, for example that `setPopFlag("1")` sits between the company name and the email. That goes beyond a readability pass. Renaming keeps every call, every key string and every "null" check in the same order.

Scoping needs a check. Both response blocks already declare their locals inside their own callbacks. The new names must not shadow or collide with fields or other locals in the same scope, such as anything called `category` or `emailId`. I need to look through the enclosing method and the class fields before settling on the names. Because `guestView` is captured by nothing except the dialog setup, it stays declared final like `view1` was. The anonymous listeners capture `cancelButton`, `okButton` and the edit texts, and those keep their names. The name `view1` probably doesn't clash with the click handler's own `View` parameter, and `guestView` shouldn't either.

Nothing outside this file depends on these locals, so no other code has to change. The same style of cleanup is happening in sibling screens, such as the response parameter renames in the forgot-password flow and the inlined list construction in registration. Keeping these names in line with that effort is worthwhile but not required.

There is no behaviour to test here. Existing checks should still hold. A guest login should show the popup with all its fields wired up. A successful login response should still save category, company name, email and token when present, and skip any field whose value is the string "null". A compile plus a manual login covering both the guest path and the normal path is enough to confirm nothing moved.